The chip screens in this block (two variants) read their option lists as pairs of a stored value and a display label. They also expose themselves as composable lambdas. Both of these currently go through local `Pair` and `Function0`/`Function1`/`Function2` types rather than the Kotlin standard library ones that the surrounding Compose code passes around and expects. The block should work with the standard `Pair` and function interfaces. Then option lists handed to it build correct chips, and the block can be passed anywhere a normal Kotlin composable lambda is accepted.

Right now `ScreenBlock` imports `base.Pair` and the `functions.Function0/1/2` interfaces, and it implements `Function2` from that package. In both chip variants it loops over the payload as a list of those pairs and reads `pair.first` and `pair.second` directly as fields. For each pair it compares the stored value against the `MutableState` in `captured` to decide selection. That is fine only while every producer also builds `base.Pair`. Several sibling composable classes, including `TaskComposables`, `DialogContentLambda` and `UiContentLambda`, are moving to `kotlin.Pair` and `kotlin.jvm.functions`, and `ComposeContentLambda` to `kotlin.jvm.functions`. A list built with standard pairs would then fail the cast inside this loop, and a `Function2` from the wrong package would not satisfy callers.

I am switching the imports to `kotlin.Pair` and `kotlin.jvm.functions.Function0/1/2` rather than bridging with adapters, because the sibling classes take the same route and a single type set avoids conversions at every call site. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not Java-visible fields, so both loops have to use the accessors. The `unit` local becomes `kotlin.Unit`. However, `base.Unit` is still imported and `Unit.INSTANCE` still resolves to it, so I need to check that this assignment actually compiles and that the return values are what callers expect.

The chip behaviour itself should not move. An empty list still emits no chips, and selection is still `Intrinsics.areEqual` between the state value and the pair's first element. The two variants still keep their own replace-group keys. Case 0 casts its payload to `ArrayList` while the other case uses `List`, so I should confirm that whatever builds the case-0 payload really produces an `ArrayList`. A test should render each variant with a list of standard pairs and check three things: one chip per pair in order, the right chip selected, and nothing rendered for an empty list.